Saved images are registered with the gallery through three different helpers depending on which screen saved them: the image saver, the home page details screen and the course player. This makes it unclear which one to use. All saves should go through one shared way of making the picture appear in the gallery, so the behaviour is consistent and there is a single place to maintain.

Right now `ImageSaver` compresses the bitmap to JPEG, flushes and closes the stream, then calls `MediaScanUtils.scanFile(context, path)`. The home page details screen uses `MediaStoreUtils.scanFile` for the same step, and the course player uses `MediaUtils.scanFile`. These are three overlapping helpers with the same signature, and I probably shouldn't assume they behave identically. I'll add one `GalleryUtils.notifyGallery(Context, String)` in the shared utils package. It sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast with `Uri.fromFile` for the path, and I'll point every caller at it. I'm not promoting one of the existing helpers, because each name suggests a different purpose.

The call has to stay after `bos.close()` so the scanner sees the finished file. In `ImageSaver` it still comes before the `ImageItem` is built. The old helpers may have other callers or other methods, so I need to check before deleting them. A test should confirm that the broadcast carries the file URI for the saved path.